The type `ui.Border` is misnamed. Every screen builds one with the same four arguments (2.0F, 2, 0, 1.0F) and hands it to the style builder, and some builders already call that slot `stroke`. Yet it shares the "Border" name with `ui.BorderFactory`, which makes actual borders. Readers confuse the two, and call sites like `activeBorder` or `corner` read badly. The type should be called `ui.Stroke` everywhere, including this material consumption screen, with no change in how anything looks.

In this screen I create a `ui.Border` in four places: the second panel's button style, the comment row style, the tab style, and the tab label panel. Each one is constructed with (2.0F, 2, 0, 1.0F) and passed to `V0` on `styles.StyleBuilder.J0().W0(0).X0(10)`. The object describes how the outline is stroked. It is not a border the way `ui.BorderFactory.B(...)` produces one, and that is where the confusion starts. Other call sites already use a builder method named `stroke(...)` for this same argument, so the name I want is clear.

I am doing a straight rename of the type, not adding an alias or a wrapper subclass. Keeping `Border` alongside `Stroke` would leave two names for one concept, which is the problem I am trying to remove. The constructor signature and arguments stay exactly as they are, so rendering should not change. In this file every use is fully qualified as `ui.Border`, so I only replace the type name at the four declarations and constructor calls. Variable names like `panel2B`, `stroke` and `B` can stay as they are.

The class itself has to be renamed in the `ui` package. Every other user also has to follow: files that write the qualified name, files that import `ui.Border` and use the bare `Border`, and inline `new ui.Border(...)` calls. `ui.BorderFactory` keeps its name. I still need to search the whole project for remaining references, including any in reflection or strings. A build that compiles cleanly is the main check. Beyond that, a quick visual check that the rounded row and tab outlines look unchanged would confirm the rename has no side effects.